The weather model uses misleading names. The item's "sort order" actually holds the drawable resource id of its icon, and the current condition's "local time" actually holds today's sunset as HH:mm. Readers and callers are misled. The accessors should say what they hold, with behaviour unchanged.

In this callback, the current-condition branch passes `now.getSortOrder()` to `setIcon` and `now.getLocalTime()` to `setSunset`. Both calls are correct in effect, but only because the names lie. The field doc on `WeatherItem` already says the value is a drawable resource id from the condition code table. The parser writes a computed sunset into the "local time" and needs a comment explaining that it is not the observation time. The setter doc in `CurrentCondition` even calls the value a sunrise time. Adding more comments would keep that mismatch alive, so I'd rather rename at the source: `iconId` with `getIconId`/`setIconId`, and `sunset` with `getSunset`/`setSunset`. That makes this file read plainly as an icon id going to `setIcon` and a sunset going to `setSunset`.

Every other caller has to move with it. That means the parser's setters, the forecast fragment's `day.getSortOrder()`, and the repository test helpers. In the parser I'd also drop the `CurrentCondition` that is built but never added to the report. I'd give the HH:mm reference-time helper a name that says it is the sunrise time rather than "local now". Values must not change. The existing test assertions on the forecast day's rain drawable and the current icon should still hold through the new getters, and a check that the current condition's sunset comes through as HH:mm would pin down the second rename.